The course home test checks sections, lessons, exams and posts. It never checks the empty-state picture. A freshly created course should show its empty picture. Once the course has items, the picture should be gone so it doesn't sit over the content. The job test should cover both states so that a regression in either direction gets caught.

In aCourseGetsASectionALessonAndAnExam, the test creates "Course One" as an education group, opens it from the chat list, and goes straight into the lesson editor through the educationEditLessons menu. It then adds a section, a lesson and an exam. Later, back on the course home, it waits for the counters in lessonsItemsInfoLL and measures the counter texts against an 8dp edge. The empty_image view is never checked at any point, so the test would pass whether the picture fails to appear on an empty course or stays over the item list.

I'll check the picture twice. The first check goes right after the course opens, before any items exist: there I wait with see() on the decor view until empty_image is shown, because the home may still be loading. The second check is a plain assertFalse, placed after the counters are visible. Once the counters show, the items have loaded, so no wait is needed and an immediate check is reliable. I'll also add a line to the method's doc comment about the empty picture.